Tidy up a few spots in the live-play activity that carry needless noise. Setting the guest encoder preset and reporting room entry each go through a throwaway local variable. Reading the cached entry data to pick the VIP level after a top-up uses a redundant cast, which makes the line long and hard to read. The aim is cleaner, more direct code with exactly the same behaviour: the same preset is applied, the same live id is sent, and the same VIP level is chosen.

Right now the RTC setup stores `VideoEncoderPresets.GUEST_LIVE` in a local `VideoEncoderConfiguration` before passing it to `rtcSession.setVideoEncoderConfig`. `notifyLiveEnter` pulls the live id into a local `long` only to hand it straight to `liveViewModel.checkEntry`. The top-up path casts `liveViewModel.getEntryDataLiveData().getValue()` to `LiveEntryData` before calling `getVipLevel()`. Each of these adds a line or a cast without adding meaning. The cast only makes sense if that LiveData's value type is not already `LiveEntryData`, so before I drop it I need to confirm the getter's generic type. If the getter is typed loosely, removing the cast will not compile.

I will inline the locals and drop the cast rather than make wider changes. Once the local goes, the `VideoEncoderConfiguration` import has no other use here as far as I can tell. I will remove it, but I still need to check that nothing else in the file refers to it. I am leaving the null check and the fallback to `Vip.Level.none` alone. The value is still read twice, which is what the code did before, so there is no new race or change in meaning. Pulling it into a local once would be neater, but that is a separate choice and not part of this tidy-up.

The behaviour should not change at all: the same preset goes to the engine, the same id goes to `checkEntry`, and the same VIP level drives `showTicketDialog`. The main check is that it compiles. If there are tests around the ticket-dialog reopen, they should cover both cases: entry data is null and `none` is used, and entry data is present and its level is used.